The picker dialog fragment for height and weight keeps its three number pickers in fields named after year, month and day. The dialog has nothing to do with dates: the first picker holds height, and the other two hold the whole part and the decimal part of a weight. Anyone reading or changing this class has to work out which picker is which from comments and the order of setup calls, which makes mistakes easy. The picker fields should be named for what they actually hold. The dialog's behaviour should not change.

Today the fragment declares `nian_picker`, `yue_picker` and `day_picker` and binds them to `NumberPickerView1`, `NumberPickerView2` and `NumberPickerView3`. The code decides which pickers to use from `type`. When `type == 1` (weight), it hides `nian_picker` and fills `yue_picker` with `tizhong1list` and `day_picker` with `tizhong2list`. The result is built as `tizhong1 + "." + tizhong2`. Otherwise (height), it hides `day_picker` and `yue_picker` and fills `nian_picker` with `shenggaolist`. The select listeners in `initPickerView` follow the same mapping. So the first picker is height, the second is the whole kilograms and the third is the fraction, and the date names describe none of that.

The cause is plain naming: these look like leftovers from a date picker layout that was reused. Existing comments already spell out what each picker does, for example "the first picker is hidden, the second holds the whole part and the third the fraction". That is a sign the names were confusing enough to need explaining. I'll rename the fields to `heightPicker`, `weightWholePicker` and `weightFractionPicker`, so the code carries that meaning itself. The mapping has to stay exactly as it is: NumberPickerView1 becomes the height picker, NumberPickerView2 the whole-part picker and NumberPickerView3 the fraction picker. The order matters because the old declaration listed the fields as nian, day, yue, while the lookups bind yue to the second view and day to the third. I need to follow the `findViewById` calls, not the declaration order.

I could also rename the layout IDs to match, but that means editing the layout resource and anything else that refers to those IDs. That widens a readability fix into a resource change with its own risk. Keeping `R.id.NumberPickerView1..3` means the fragment is the only file that changes. I'm also leaving the pinyin names for state, such as `shenggao`, `tizhong1`, `tizhong2`, `shengaoStrat` and `tizhongEnd`, alone for now. They at least name the right quantity, even if the spelling is odd, and mixing those renames in would make this change harder to check.

Since the fields are private, nothing outside the class can refer to them. Still, every use inside the fragment has to move together, or the class won't compile. That covers the declaration, the three lookups, the visibility toggles in both branches, every `setData` call in the weight parsing branches and the height `try`/`catch`, and the three `setOnSelectListener` registrations. The `onClick` handler and any other methods should be checked for leftover references, although as far as I can tell the result is read from `textString` rather than from the pickers.

There are no new edge cases, because this only renames fields. The weight parsing paths stay the same. They handle an initial value with a dot, the fallback that splits on the `wanka_256` string, and the default where no index is given. In height mode, a non-numeric `initValue` still falls into the catch and keeps the default middle entry. I only need to make sure each branch still calls the same physical picker it called before.

A test should fix the visible behaviour so that a wrong swap during the rename would show. In weight mode, the first picker should be gone, and an initial value like "80.5" should preselect "80" in the second picker and "5" in the third, with `textString` coming out as "80.5". In height mode, only the first picker should be visible, and a numeric initial value should be preselected and become the result. If those hold both before and after the rename, the mapping was kept.